The support kit's composable screens, the MVA button and the view model's locale check are getting one consistent API: padding parameters named `innerPadding`, view model parameters named `viewModel` or `model`, and the locale check read as a property rather than called. The FAQ list fragment still uses the old names and call form, so it no longer matches the reworked APIs. It should build against them and behave exactly as it does today.

Today the FAQ list fragment calls `StaticFaqMainScreen` with `padding` and `sharedViewModel` labels, calls `isDeviceLocaleSameAsUserLocale()` as a function before `collectAsState`, and passes `fragmentViewModel` to `MVAActionButton`. Those signatures are being unified: `innerPadding` and `viewModel` for screens, `model` for the button, and a property for the locale flow. The sibling detail fragment and the filter fragment's screen call are moving to the same names, so this file has to follow. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap the padding and the view model. Reading the locale check as a property probably also gives `collectAsState` one stable flow across recompositions rather than whatever a function call would return each time. I still need to confirm that against the view model.

Behaviour must not move. The static FAQ still appears in two cases: when the API has failed or returned no articles, and in the non-Strapi branch. A loading spinner still shows while the response is pending. The floating button still depends on `showMVA()` and on `isFaqExists`, and I leave that calculation alone. Any other call sites of these composables and of the locale check need the same update, or the module will not build. A test should confirm that the static screen shows on an API error or zero articles, that the spinner shows otherwise, and that the MVA button is hidden when the flag is off or no FAQs exist.